The home screen cannot start or stop the VPN. There is no button to connect or disconnect, and nothing shows whether the VPN is connecting, connected or stopping. I want a bottom bar on the home screen that shows the VPN's state and offers one button. When the VPN is idle, the button asks for the VPN permission and then connects with the selected package and node. Otherwise it disconnects. If the permission is denied, no usable node exists, no package is selected, or a start or stop fails, the user should see a clear message. A second tap should never start a second connect.

The handler for the VPN permission result, kind 4 in the parked VpnStateHandler switch, already exists but nothing calls it. Apart from clearing messages, it runs only while `connectLock` is busy. A false result releases the lock and posts `vpn_permission_denied`. It then picks a node. A null node is accepted only in DIRECT mode; otherwise it releases the lock and posts `noNodesError()`. A missing `selectedPackage` releases the lock and posts `err_missing_selected_package`. In every other case it launches the connect job and keeps the lock held. The parked copy compares against `Mode.DIRECT`, while the live code probably uses `ProxyMode`. It also relies on `pickNode`, `noNodesError`, `SuspendCallTask` and `ScopeHolder`, which I still need to check and add to `ConnectionViewModel`.

I am moving case 4 into the live VpnStateHandler rather than wiring up the parked file, and I am deleting it from the parked switch so only one copy of the kind exists. I am also updating the live class comment to list kind 4. The lock work fits together in three places. The button takes the lock with a new compare-and-set `acquire()`, so a double tap finds it busy and does nothing. The permission handler releases it on every early exit. `ScopeHolder` clears `connectJob` and releases the lock once the job ends, however it ends. `pickNode` prefers the selected node while the package still offers it and otherwise falls back to the first usable one. `noNodesError` tells "no nodes at all" apart from "all nodes local". Start and stop failures go into `errorMessage`.

Tests should cover each path. A denied permission frees the lock and posts its message. A null node outside DIRECT mode frees the lock, while a null node in DIRECT mode still connects. A null package frees the lock. A successful connect keeps the lock held until the job completes. A permission result that arrives while the lock is not held changes nothing but clearing the messages. Two taps in a row start only one connect.